The gesture-password settings screen binds its back button, gesture switch and gesture row through ids like first_deploy_logo, action_bar_container and action_mode_bar. These names bear no relation to the views they stand for. The bindings should point at the screen's real view ids, in the form the login module's library build accepts, so the back button, gesture toggle and reset row bind and respond correctly.

Right now GestureSettingActivity uses ButterKnife @BindView and @OnClick with com.miratia.client.R ids. Three of them are clearly wrong for their fields: first_deploy_logo for imgBack, action_bar_container for gestureSwitchButton and action_mode_bar for gestureLayout. The click handler also lists first_deploy_logo next to reSetLayout. This class lives in the userlogin.app package. In a library module, R ids are probably not compile-time constants, which would explain why sibling screens such as SettingActivity and RegisterActivity are moving to R2 ids named after their fields. I'll do the same here: import com.miratia.client.userlogin.app.R2 and bind imgBack, gestureSwitchButton and gestureLayout to R2.id.imgBack, R2.id.gestureSwitchButton and R2.id.gestureLayout. The @OnClick list becomes R2.id.imgBack and R2.id.reSetLayout.

onViewClicked compares views by instance (view == imgBack), not by id, so its body stays as it is as long as the bound fields are right. For now I'm leaving the other R.id bindings alone (trackGestureSwitchButton, reSetLayout, trackLayout). The app R import stays because other code in the file may still use it. Those remaining ids probably need the same look later. I still need to confirm the layout really declares imgBack, gestureSwitchButton and gestureLayout. A test should open the screen, check that each field binds to the intended view, and check that tapping back and the reset row reaches onViewClicked.